In the single-entity read path of AbstractCrudResource, the local variable holding the result of the read function is named "pipeline". The name does not describe an item with its version, which makes the 404 handling harder to follow. The variable should be named for what it holds, with no change in behavior.

The read method builds a ReadFunction<E> and applies it to a FusionResource for the entity class and id. It stores the resulting ItemAndVersion<E> in a local called "pipeline" and then calls orThrow with a 404 RESTError whose message uses the entity type's pretty name and the id. A ComponentError is converted with toRESTError. The name "pipeline" probably comes from the reader builder, but the value is the read result, not a pipeline. I'll rename it to "itemAndVersion" so it matches its type. I won't restructure the method or inline the call, because the comment about the 404 sits naturally between the two statements.

Only the declaration and the orThrow call site use this local, so the rename stays inside the try block. The error text, the status code and the exception translation remain exactly as they are. No new test is needed. The existing tests for a missing id, which expect NOT_FOUND with the same message, should still pass.